On the main screen, pressing back only shows the "press again to exit" toast and never leaves, so users cannot exit the app with back. A second back press shortly after the first should actually exit, as the toast promises.

Right now MainActivity.onBackPressed never calls super. Every press just shows the toast built from text_toast_double_click_exit, so the activity can never be finished by back. The toast invites a second press, but that press does nothing more than the first. I'll keep the toast on the first press and let a second press within a short window fall through to super.onBackPressed. To do that I need to remember when the last press happened, so I'll add a timestamp field that starts at zero. That way the first press is always far from it and always shows the toast.

The window is two seconds. I compare System.currentTimeMillis() against the stored time with a strict less-than. If the window has passed, the press counts as a new first press: it resets the time and shows the toast again. A test should press back once and check that the toast text appears and the activity is not finishing. It should then press again right away and check that isFinishing is true.